The polling job that follows a single pointer after its first press is written against types whose names (r_2, u_2, Action, InputScope, RecentEntry, Position) say nothing about their purpose. It is hard to read and cannot be checked against the Compose pointer-input API it clearly relies on. I want it expressed in the standard Compose pointer-input and Kotlin reference types, usable from the gesture block that drives it. Its behaviour should stay the same: follow the same pointer, record its shifted position, flag movement past slop, and stop on release or when the pointer is lost or consumed.

Today `SignalPollJob.run` takes a session and loops until `stopped` or `finished` is set. On each pass it waits for an event on the main pass and picks the change whose id matches `key`. A missing or already consumed change sets `finished` and returns. Otherwise it adds the clock's offset to the change's position and stores the packed result in `timestamp`. If the distance from `startPosition` is strictly greater than the session's drag slop, it sets `late`. It then sets `stopped` to the inverse of `pressed` and consumes the change, so the check at the top ends the loop after a release.

The flags become `Ref.BooleanRef` and `Ref.LongRef`, the clock becomes a plain function value, and `key` becomes a `PointerInputChange`. The main design point is how the job reaches the pointer calls. Passing the scope in as a parameter, the way `session` is passed now, won't work, because `awaitPointerEvent` can only be called with the gesture scope as receiver. So `run` becomes an extension on `AwaitPointerEventScope`. The caller in `ThresholdWatchJob` then enters it with `with(job) { run() }` inside `withTimeoutOrNull(450L)`, and that job also becomes an extension-based gesture block.

The arithmetic needs care. `now` is a packed long, so it is rewrapped as an `Offset` before being added to `entry.position`. The slop comparison becomes `(Offset(delta) - Offset(startPosition)).getDistance()` against `viewConfiguration.touchSlop`, kept as strictly greater than. I still need to confirm that `touchSlop` is the same value the old `dragSlop()` returned. Otherwise `late`, and with it the choice to call `onExpired` on release, shifts.

Tests should cover each way out of the loop. A release without moving more than slop leaves `late` false and sets `stopped`. A move past slop sets `late` and keeps it true. A pointer that vanishes, or whose change was consumed elsewhere, sets `finished` without touching `timestamp` for that event. They should also check that `timestamp` equals the position plus the clock offset, and that each matched change ends up consumed.